In the eyeliner panel, leaving edit mode on a pattern only refreshes the editor's panels; the colour picker stays open over the lists. Opening the store from the eye-lines entry does close it. Both paths should leave the panel the same way: picker closed and panels refreshed. The default-item selection should also read as intent, not a bare index.

Right now the edit-mode callback's exitEditMode calls only notifyActivityRefresh, so the colour picker stays open. The eye-lines click handler does the opposite: it closes colorPickerUnit but leaves the refresh to whatever happens later. The two paths drift because each does its own part of the cleanup. I'll give the panel one public method, hideSubMenus, that closes colorPickerUnit and then calls notifyActivityRefresh. I'll call it from both exitEditMode and the eye-lines onClick. That keeps the two paths in step and fits the existing comment that a click "hides the sub menus".

The eye-lines click also calls notifyActivityRefresh now. That should be harmless before the store opens, but I want to check it doesn't fight with refreshPending or the refresh on resume. The click also sets the adapter to a hard-coded position 0. I'll switch it to the adapter's selectDefaultItem, which still selects row 0, so behaviour stays the same. Close is probably harmless when the picker is already closed, but I should check. A test should confirm that exiting edit mode leaves the picker closed.